The record window's code is cluttered with casts that add nothing. Window objects are upcast before being cached, the cached window is cast again before switching to it, and the constructor sends `this` through `Object` before storing it in the static field. These make the navigation code hard to read and hide the real types involved. I want the same code without the redundant casts, with no change in behaviour. Opening the play window, going back to the main window with the back key, and the static reference to the newest instance should all work as before.

Today the record window does two kinds of navigation. The play window's click handler and the key handler for key code 4 both use the same pattern. They check 读取窗口 for null, build the window if needed, wrap it in `(u7a97u53e3Impl)` and pass it to 保存窗口. They then wrap the result of 读取窗口 in `(u7a97u53e3)` and hand it to 切换窗口. The constructor assigns `窗口_记录 = (u7a97u53e3)((Object)this)`. This class extends u7a97u53e3Impl, so a fresh window instance already has that type. The detour through Object is the most suspicious cast, because it would quietly defeat the compiler's type check if the types ever drifted apart.

I am dropping all of these casts rather than narrowing them, because each one either restates the static type or only papers over a type the compiler should confirm. This depends on three things I still need to check. 保存窗口 must take a parameter that u7a97u53e3Impl subclasses fit. 读取窗口 must return something 切换窗口 accepts without a downcast. u7a97u53e3Impl probably implements u7a97u53e3, so `this` can go into 窗口_记录 directly. If any of these fails, the build will say so, which is better than a cast that only fails at runtime. Behaviour should not change. The null check, the caching, the unchanged flag write-back after the key handler, and the static field pointing at the newest instance all stay as they are.

The same cleanup belongs in the sibling windows: the play window's category branches, the self-built play window's switch on 跳转窗口来源, the empty window's constructor, and the redundant `(Object)` casts around the JSON results in the list window. Doing them together keeps the pattern consistent. The build is the main check. A quick manual run should confirm that clicking into the play window and pressing back from the record window still reach the cached windows.